The shared-preferences store for account and app flags is reached only through methods named like a media player: getPosition, seekTo, isLooping, play, stop, release, setMuted and so on. None of these say what they hold: the first-login time, onboarding, tooltip, badge, overlay, daily-limit and deferred app-review state. Callers can't tell which flag they touch, and mix-ups are easy to make and hard to spot in review. Please give every accessor a name that says which stored value it reads or writes. Stored keys, defaults and behaviour must stay exactly as they are.

Today SharedPreferencesStore implements the Playback interface, and every override maps a playback-style name onto one preference key. getPosition returns the first-login time, or null when the stored long is 0. seekTo overwrites that time. getStartPosition and setStartPosition do the same for the deferred app-review prompt time. isLooping reads the tooltip-shown flag, while setLooping writes the onboarding flag and isPlaying reads it back. isPaused, isBuffering and isEnded read the deferred-prompt, new-user-badge and referee-overlay flags, each defaulting to true. stop, prepare and release store false into those three. isReady and setMuted cover the daily point limit dialog. isPlayWhenReady and setPlayWhenReady cover the first-time-user points flag. play marks the tooltip as shown.

The problem is naming, not logic. The looping pair is a good example: setLooping and isLooping look like a getter and setter for one value, but they touch different keys. Names like that hide exactly the mistakes a reader should be able to catch. The KDoc already has to explain what several methods really store, which shows the names carry no meaning.

I'll rename every interface method after the key it touches. That gives getFirstLoginTime and setFirstLoginTime, getDeferredAppReviewPromptTime and its setter, isToolTipShown and markToolTipShown, isOnboardingDone and setOnboardingDone, hasDeferredAppReviewPrompt and clearDeferredAppReviewPrompt, shouldShowNewUserBadge and hideNewUserBadge, shouldShowRefereeOverlay and hideRefereeOverlay, the daily-limit-dialog pair, and the points-earned pair. Each method body keeps its key and default, so stored data and behaviour don't move. I'll also drop the throwaway possibleValue locals and return the expression directly. The parameter names now match between interface and implementation (time, done, earned, shown). Before, they didn't: setStartPosition took position in the interface but startPosition in the class, and setMuted took isMuted versus value. Kotlin warns about that because named arguments become ambiguous. I could wrap the store in a separate preferences facade and leave Playback alone. But that adds an extra layer over the same keys, so renaming in place is simpler. Renaming the interface type itself can come later if wanted.

The interface change breaks every caller, which helps: the compiler lists them all. The account repository needs its login path, the onboarding calls, and the pending, clear, refresh-time and first-login accessors updated. The login result handler needs updating too, and I can fold its startPosition local into the condition. The points repository needs its profile-earned and daily-limit logic updated, including the comment in updateDailyLimit. The invite-friends repository and the profile view model need the badge and overlay calls updated. Other callers the compiler flags need the same treatment. Some repository method names, such as setFirstLoginTime forwarding to the deferred-prompt setter, or isLoginPending reading the deferred-prompt flag, will now visibly disagree with the store method they call. That deserves its own look rather than being changed quietly here.

The edge cases are the defaults. A stored 0 must still read back as null for both time getters. The deferred-prompt, new-user-badge and referee-overlay flags must still read true while their keys are absent. The tooltip, onboarding, daily-limit and points-earned flags must still default to false. The KDoc on these methods should reference the new names so the "reads true until X stores false" notes stay accurate.

A test against a real or in-memory SharedPreferences should pin this down. For each setter, check that the matching getter sees the written value, and that onboarding is set and read through the same key. Check both time getters return null on a fresh store and after storing 0. Check the three default-true flags flip to false only after their clearing or hiding method runs. Check the default-false flags start false and change only through their own setter or marker.